The fees calculation history list has two problems. First, because rows are recycled, a row can keep text from a previous item. It can show a footer number, a yearly fees value or a products count that belongs to a different entry when the current item lacks that data. Second, tapping the budget or break-even section of an item with no matching calculation id crashes the app. Each row should show only its own data, and a tap with nothing to open should do nothing.

In the bind code, the footer, body and title texts are set only when the matching field holds a value. The footer gets a CR number or a project number when either is present and non-zero. The body gets budgetCalculationYearlyFees when it is non-null and non-zero. The title gets breakEvenPointProductsCount when breakEvenPointCalculationId is non-null and non-zero. In every other case the text is left as it was. The holder reuses one binding across positions, so a row bound to an item without those values keeps the previous item's text, and that explains the stale numbers.

The clear fix is to add an else branch to each of these three conditions. The footer else sets an empty string. The two section else branches already turn off isClickable, and now they also clear bodyText and titleText. For the crash, peltaRenLay's listener asserts budgetCalculationId with !!, and the existing comment says a click on an item without it throws. The break-even listener does the same with breakEvenPointCalculationId. I'll replace both assertions with a null-safe let, so the callback runs only when there is an id. I'm not trying to make isClickable the only guard. setSafeOnClickListener probably calls setOnClickListener, and that sets the view clickable again after the flag was cleared. Also, peltaRenLay's clickability depends on budgetCalculationYearlyFees, not on budgetCalculationId, so the guard has to sit inside the listener.

Some edge cases remain. A zero id is non-null, so for peltaRenLay it would still be passed to onPeltaRenClick. For breakEvenLay, isClickable is already false when the id is zero, but as noted that flag may not hold once the listener is set. Tests should check three things: binding a fully populated item and then an empty one clears all three texts, tapping either section with a null id does not crash or call the callback, and tapping with a valid id forwards that id.